VideoListActivity has small readability problems. The description WebView's background is set with a bare 0, and a comment is needed to explain that this means transparent. The course summary text passes through a one-use temporary variable. Both should read clearly while behaving exactly as before.

In VideoListActivity, the WebView showing the course description is given a background colour of 0. That is fully transparent, so the layout behind shows through. The intent only comes across through the comment above it. Color.TRANSPARENT has the same value and says the same thing in the code, so I import android.graphics.Color, use the constant, and shorten the comment to why the background is transparent. Separately, embedStr is built from params1 and upVote, and tvDetails.setText is its only use. I pass the concatenation straight to setText instead.

Neither edit changes behaviour. The colour value is identical and the text shown is the same string. This matches the wider cleanup of unused locals and magic colour numbers in the adapters, ClassFragment, DeviceUtils and MaxTextLengthUtils. There is no logic to test. A quick manual check that the description page still shows the background behind it, and that the "共…课时…人已学习" line looks unchanged, is enough.